CredentialValidator builds its validation pipeline from awkward pieces. It uses an operator class with the unclear name v_2, wraps it with the raw Single constructor, and routes the callback through an extra ObserverSingleSubscriber adapter. The task is to express the same validation on the standard RxJava Single API, so the code is readable and maintainable. Threading and cancellation behaviour must stay the same.

Right now validate wraps a CredentialRequest in a v_2 operator and passes that to new Single(...). It applies subscribeOn(computation) and observeOn(mainThread), then subscribes with an ObserverSingleSubscriber that wraps the BooleanCallbackSubscriber. The resulting Subscription is stored so a pending check can be cancelled. The problem is not behaviour but legibility. The operator name says nothing, and the constructor-plus-adapter path sidesteps the normal API. Related code is moving the same way: AccountNumberMapper now uses call and map instead of call_2 and e.

I'll use SingleFromCallable with Single.create and subscribe the Observer directly, dropping the adapter import. I keep the schedulers and the stored subscription as they are. I still need to check that Single.subscribe(Observer) delivers onNext/onCompleted to BooleanCallbackSubscriber the same way the adapter did, and that CredentialRequest fits what SingleFromCallable expects. A test should pin down that the callback fires on the main scheduler with the computed boolean, that errors reach the callback, and that unsubscribing the stored subscription stops delivery.